The Reminder model's boolean state fields have names that say nothing: flagD, flagE, flagF, flagG, flagH, flagI, flagK, plus one called enabled. Anyone reading the list screen, the widget or the tests has to trace back to the cursor mapping to learn which one means "completed", which means "flagged", and so on. Misreading them is easy. Worse, "enabled" actually means the notification alert type. I want these fields named after what they mean, consistently across the model, the cursor reading, the widget and the tests. Stored data and behaviour must not change.

Today Reminder holds eight Boolean fields. TaskCursor fills the first five from columns it reads into isC, isS, isL, isF and isR, and each one is true only when the stored value is 1. It fills the other three from bits 3, 4 and 5 of the islogical column. From that mapping the meanings are clear. flagD is completed, flagE is scheduled, flagF is location, flagG is flagged and flagH is repeated. flagI is the alarm alert, enabled is the notification alert and flagK is the flash alert. The widget factory confirms this: it hides rows where flagD is set, shows widget_tvFlag on flagG, shows the alarm layout only when flagE is set, and then uses flagI, enabled and flagK for the alarm, notification and flashlight icons. The editor test also picks the flashlight type and checks flagK.

The problem is only the names, so I want a pure rename. The new names are isCompleted, isScheduled, isLocation, isFlagged and isRepeated for the column flags, and hasAlarm, hasNotification and hasFlash for the alert bits. The "is" and "has" split separates task state from the kinds of alert. I could instead add getters over the old fields, but the code reads and writes these public fields directly everywhere. Getters would leave two vocabularies side by side, and the confusing names would stay in the assignments. Renaming the fields themselves is cleaner.

Defaults must carry over exactly. The constructor sets everything false except enabled, which is true, so hasNotification has to default to true. The odd rule that a stored 2 reads as false belongs to the cursor comparison. I keep that comparison and touch only the assignment targets. The bit positions 3, 4 and 5 stay paired with hasAlarm, hasNotification and hasFlash in that order. Swapping hasNotification and hasFlash would be easy, because enabled sat between flagI and flagK. TaskRepository.toContentValues must write each renamed field back to the same column or bit. It probably reads them, so it needs a careful look, as do any adapters, alarm scheduling and the swipe and selection actions.

Every reader and writer has to follow. That means the widget factory, the repository, and the list and editor fragments, which probably touch these fields when toggling completion or flags. The tests change too. ListsTest sets isScheduled when it builds a recurring task. It asserts isCompleted after tapping the circle, after the repeat advance, and after the selection "complete" menu. It asserts isFlagged after the swipe flag button and the selection flag menu, and it marks a task isCompleted for the sorting case. DataLayerTest and EditorTest get the same treatment.

The tests should pin down that nothing moved. The DataLayerTest round trip sets isScheduled, isFlagged, hasAlarm and hasFlash true and hasNotification false. It then expects those back, and expects isCompleted, isLocation and isRepeated false. That catches a mixup between a field set true and one expected false, but not between two fields that share a value. The list tests confirm that UI actions still toggle the right stored state under the new names.